The media item model calls helper classes with unclear names for its argument null checks, for field comparison in `equals`, and as the marker type on its defaults constructor. Readers cannot tell what these calls do without digging into the helpers. The same helpers appear in other model classes. I want this class, and its siblings, to use the standard Kotlin runtime helpers that these calls appear to stand for. The class should be easy to read and consistent with the rest of the code, and its behaviour must not change: the same null checks, the same equality rules and the same default values.

Today the `MediaItem` constructor passes `id`, `name`, `path`, `title` and `mimeType` to `oOO0oOO_2.ooOOO0O0`, each with a message from `StringDecoder.decode`. `equals` runs `oOO0oOO_2.oOooo00o` on `id`, `name`, `path`, `title`, `source`, `uri` and `mimeType`, and compares the primitive fields directly. The second constructor takes a bit mask and a parameter of type `oO00oooo_2`. Each set bit swaps in a default before it delegates: an empty string for the string fields, `0`/`0L` for the numbers, `-1` for the channel id, and `null` for the article and the `Uri`. That parameter is never read.

The trouble is only readability. The call shapes match the Kotlin runtime closely. A one-argument-plus-message call sits at the top of a constructor, so it is probably `checkNotNullParameter`. A two-argument boolean call sits in `equals` and is applied to nullable fields such as `source` and `uri`, so it is probably a null-tolerant `areEqual`. An unused trailing parameter on a masked constructor is probably the defaults marker. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the calls to match. The class itself stays as it is.

I could replace these calls with plain Java instead, such as `Objects.requireNonNull` in the constructor and `Objects.equals` in `equals`, and drop the marker parameter. That would change the exception type and message thrown for a null argument. Removing the marker would also change the constructor signature that other code may call. Keeping the Kotlin runtime helpers preserves the behaviour exactly. I leave the message arguments as they are and do not try to read or change them.

The edge cases I care about are these. Null `source` and `uri` must still compare equal to each other, and `areEqual` handles that. A null passed for any of the five checked strings must still fail at construction. The masked constructor's defaults must stay the same, since only the type of its last parameter changes. Callers that pass a literal `null` for the marker will still compile. Any caller that passes a variable of the old marker type will break. That needs a search.

The same substitution has to happen in the other model and config classes that use these helpers. Those include another `MediaItem`, `SdkConfig`, `Header`, whose `emptyList` fallback moves to `CollectionsKt`, and `VideoMediaStore`, which also uses `checkNotNullExpressionValue` and `Unit`. I also need to confirm that the Kotlin standard library is a dependency of this module. Once every file is converted, I should check whether anything still references the old helper package before deciding if it can be dropped.

A test should pin down the behaviour that must survive. Passing null for `id`, `name`, `path`, `title` or `mimeType` should throw. Two items with identical fields, including a null `source` and a null `uri`, should be equal. Items that differ only in `mimeType`, or only in `uri`, should not be equal. The masked constructor, called with all bits set and a null marker, should produce an empty `id`, `name`, `path`, `title` and `mimeType`, zero `size` and `duration`, a `flags` value of -1, and a null `source` and `uri`.